The turbo list library's click-listener interface and adapter methods have unreadable single-letter names: `d`, `a`, `b`. This makes the item-click code in the recommend-article view and its sibling list views hard to read and maintain. Callers should use descriptive names for the click listener, for registering it, and for fetching an item by position. Click behaviour must not change.

Right now this view builds a `PlayerRecommendArticleAdapter` in `setDatas`. It registers a listener of type `d` through `a(...)`. Inside the callback `b(vh, position)` it fetches the row with `articleAdapter.b(position)`, casts it to `RecommendArtcleListBean`, returns early on null, then branches on bizType. Nothing about the behaviour is wrong. The trouble is that `d`, `a` and `b` say nothing. `b` is even overloaded: elsewhere it is both the click callback and the data-replacement call. So the code is hard to follow. The library now exposes `OnItemClickListener`, `addOnItemClickListener`, `onItemClick` and `getItem`, and I am switching to those.

This is purely a rename at the call sites. The null check, the cast and the bizType branching stay untouched. The same substitution has to happen in the sibling views: the recommend message and series views, the location list, the search car info view and the search list activity. Where `b(list)` meant replacing the data, it becomes `setNewData` instead of `getItem`, and I have to keep the two straight. There is no logic to unit-test. The check is that everything compiles and that tapping an item still navigates and logs as before.